The online web page screen refers to an unclear logger class `e` with a method `a`, and it relies on its own presenter to set up the WebView. Instead, the screen should use the app's shared web page presenter to configure the WebView settings. It should also log JavaScript alert messages through the regular Orhanobut `Logger` API, so it matches the other web screens and reads clearly.

Today `OnLineWebActivity` extends `BaseActivity<OnLineWebPresenter>`. In `handleIntent` it calls `presenter.initWebSettings(mWebView.getSettings())` before installing its WebViewClient. In `onJsAlert` it passes the message to `e.a(...)` from `com.orhanobut.logger.e`, then confirms the result and returns true. I want the activity typed on `WebPagePresenter` from `ui.webpage`, calling its `configureWebSettings` on the same settings object. I'd rather reuse that presenter than keep a separate one that probably only repeats the same setup. Whether `OnLineWebPresenter` still has other users, and whether `WebPagePresenter` needs anything from the intent first, still needs a look.

For logging, I'll import `com.orhanobut.logger.Logger` by its full name. A new `Logger` class also exists in `views.timescale.util`, and auto-import must not pick that one. I plan `Logger.json(message)`, but an alert message is often plain text rather than JSON. I should check how `json` handles that, and use `Logger.d` if it doesn't log plain text as-is. The alert handling itself stays the same: `result.confirm()` still runs, so the page script is never left blocked. A test should load a page that calls `alert()`, check that no native dialog appears and the script continues, and check that the WebView settings are applied as before.